The configuration class that saves and reads the CMCC username and password opens a file stream in each of its four methods and never closes it. Each save or read leaves a file descriptor open until garbage collection, and written data may not be flushed reliably. Every stream should be closed as soon as the method is done with it, whether the operation succeeds or throws. The methods' return values and error handling should stay as they are.

Right now, the username and password setters each get a FileOutputStream from context.openFileOutput with Context.MODE_APPEND, call ppt.store on it, and set succee to true. The getters get a FileInputStream from context.openFileInput, load the Properties and read one key. None of the four methods closes its stream. A catch (Exception e) follows each try, but I can't see a finally block that closes anything, so both the normal path and the exception path leak the stream. On Android that means file handles pile up, and an output stream that is never closed may not be flushed.

I'm going to turn each try into try-with-resources that declares the stream, so it closes automatically on both paths. That is less code than adding a finally with a null check and a nested try/catch around close, and it fits the existing single try/catch layout. A failure in close() is a checked IOException, so the existing catch (Exception e) still handles it. That shouldn't change the boolean result, because succee is set before the resource closes. I'll leave the other behaviour alone: the append mode, the null-prone getProperty(...).toString() call that the catch absorbs, and the default empty-string return. A test should round-trip a username and a password through the setters and getters, and check that repeated calls don't exhaust file handles.